The reject-order reason list item does not build because it calls colour helpers and a reason field that our theme and reason model do not seem to provide. It should build again, keeping its look: white card, primary-colour outline on the selected row, reason text in primary text colour.

ReasonListItem outlines the selected row with AppColors.selectedBorderColor(), fills the card with AppColors.itemBackgroundColor(), and renders reason.title in AppColors.textPrimaryColor(). As far as I can tell, AppColors exposes primaryColor(), getColorWhite() and textPrimary(), and the reason's display string is reason.reason, not title. So this screen was probably written against names that never landed; I still need to confirm that against the theme and model. The sibling sheets have the same kind of drift: RejectOrderButton passes SolidButton parameters that don't match, and the no-stock sheet goes through typography where it should call text styles directly.

I'll point the item at the existing helpers and field rather than add alias functions to AppColors. Aliases would create two names for the same colour and hide the mismatch. The border stays only on the selected row, and the OTHERS free-text field is left alone. A compose test should check that the row shows reason.reason and that only the selected row draws the border.